Some statements in the compass helper do nothing. An int is cast to float even though Java widens it to float on its own, and a bare activity.getLayoutInflater() call throws away its result. Both should go, so the code is easier to read and behaves the same.

rotateAnimationAndShowCompass takes an int heading and stores it in currentRotateDegree with an explicit (float) cast. Assigning an int to a float field widens automatically, so the cast only adds noise. The change test compares that value with lastRotateDegree, and whole-degree values convert to float exactly, so the comparison gives the same answer without the cast. In the SENSOR_STATUS_UNRELIABLE branch, activity.getLayoutInflater() is called and its result is dropped. The dialog is then built with an inflater from LayoutInflater.from(activity). That unused call probably has no effect, so I will delete it rather than switch the dialog over to it, which would change which inflater builds the view.

The same kinds of dead statements appear in the activities: a discarded data.getExtras(), a duplicate setText, a redundant clone cast, String.valueOf applied to a String, and a needless final copy. I am clearing them in the same pass. Nothing here should change behaviour, so the check is that the heading text still updates only when the degree changes and that the correction dialog still appears on unreliable accuracy.